The verification screen has fallen out of step with the shared login code around it. The incorrect-code dialog helper and the keyboard-margin helper now take differently named arguments, and the dialog's button handling has moved to an action type that lives outside the fragment. That type, like the observers on the other login screens, needs to reach the fragment's view models, which are private today. The screen should build and behave as before: same dialog, same margins.

Today BaseVerificationFragment keeps mainLoginViewModel and verificationViewModel private. It builds the wrong-code dialog through DialogUtils.getIncorrectValidationCodeDialog with positiveAction and negativeAction, each a VerificationDialogAction carrying an index (0 or 1) and the fragment. It computes the instructions margin with getInputLayoutKeyboardMargin, passing keyboardMarginRes = R.dimen._0dp, and falls back to 0 when there is no context. The shared helpers now name those parameters differently, and the dialog's button handling moves to VerificationClearAction. So this file no longer lines up with what it calls.

I rename the named arguments to withKeyboard, onTryAgainClick and onResendCodeClick, and swap in VerificationClearAction with the same indices and the fragment. That keeps 0 on the try-again button and 1 on the resend button. I drop the private modifier on both view models because the action class, living outside the fragment, probably reaches into them through the fragment reference. That matches what NewPasswordFragment, ForgotPasswordFragment and LogInFragment do for their observers. Protected or internal accessors would be tighter, but a class in another package can't see protected members. Public properties keep the login screens consistent. Nothing about the lifecycle of the view models changes, since the sharedViewModel and viewModel delegates stay.

The context-null fallback to 0 is untouched. The other margin calls still need a look in case they pass parameters that were renamed too. A test should show that the two dialog buttons still get distinct handlers: try-again gets index 0, resend gets index 1. Each should act on the right view model, and the keyboard-visible instructions margin should still resolve to the zero dimension.